Tapping an alarm's push notification opens the app on its main tabs, and the alarm itself never shows. The user has to go and find it in a message list. For a panel's alarm this is worse: the alarm-host tab keeps only what has been seen on the phone, so that alarm never reaches it. The notification should open the alarm's detail over the tabs, whether the app is freshly launched or already running. The detail should know the alarm came from a push, and whether it is a panel's, so that a panel alarm is kept once seen.

Today MainTabActivity reads only the tab extra. In onCreate it reads it with a default of 0, and in onNewIntent with a default of the current tab, and then it calls showTab. A notification's content intent points at MainTabActivity, so any alarm that travels with that intent is dropped. MessageDetailActivity hard-codes its call as bindAlarm(this, alarm, 1, false, true). So even if it were opened, it would treat the alarm as a list row (flag 1) and not as a panel message. That is probably why panel alarms never get kept on the phone.

I'll add a small openAlarm(intent) and call it from both onCreate and onNewIntent, after showTab. A notification tapped while the app is running arrives through onNewIntent, and a cold start arrives through onCreate. openAlarm reads the parcelable AlarmLogInfoEx under "com.hikvision.hikconnect.EXTRA_ALARM_INFO" and returns quietly when it is missing, so ordinary launches behave as before. Otherwise it starts MessageDetailActivity with EXTRA_ALARM. It also forwards EXTRA_FLAG (default 1) and EXTRA_PYRO_MESSAGE (default false) from the incoming intent. Forwarding them is better than having MainTabActivity decide the flag, because the push side knows whether it posted in the foreground (2) or background (3). MessageDetailActivity then passes both extras to bindAlarm instead of the constants. Its defaults match the old constants, so detail opened from a list row is unchanged. The push handler probably needs to put these extras on the notification intent, which I still need to check.

One edge case: setIntent keeps the alarm extra, so a later recreation of the activity could open the detail again. It is worth keeping in mind. A test should post a panel alarm push, build MainTabActivity from the notification's saved intent, and assert that the next started activity is MessageDetailActivity. It should then start that activity and check that PyroMessageDb holds the message id.